The app keeps the user's password in its stored preferences once they sign up or sign in, and reads it back later to sign in again in the background. Only the e-mail address should be remembered for the next sign-in form, and background re-authentication should work without the password. Signing out should also remove whatever credential is used for that, so nothing lets the app act for the user afterwards.

Today `AuthManager` writes the password under `FIREBASE_AUTH_PASSWORD` after both signup and `verifyPassword`. `RegisterFragment.saveCredentials` also stores it as `LAST_PASSWORD`. `FirebaseREST_APIService.setListeners` reads the e-mail and password back and calls `AuthClient.signIn` to get a fresh ID token. The sign-in response already carries a refresh token, but `SignInUpResponseModel` has no getter for it. `SignInCallback`'s third argument is a full name instead.

I would rather not store the password in any form. I'll expose the refresh token, pass it through the callback and store it. `setListeners` can then exchange it at the token endpoint through a form-encoded `AuthClient.refreshToken` call. That endpoint returns a new refresh token each time, so the success path must save it as well as the ID token. Sign-out clears it along with the uid, e-mail and ID token. `saveCredentials` writes an empty `LAST_PASSWORD`, so a value saved earlier is overwritten the next time it runs. Stale `FIREBASE_AUTH_PASSWORD` entries from earlier installs probably still need a look.

The tests should pin down the outcome rather than key names. After signing up and after signing in through the form, no preference value equals the password. A small helper that scans the default shared preferences covers that. For sign-out, the test first checks that a non-empty refresh token is stored while signed in. After signing out, it checks that this value no longer appears under any key.